The favorites filter on recipe queries takes favorite IDs as strings, while callers and the rest of the recipe layer work with numeric legacy IDs. That forces conversions and risks mismatches. The filter should accept numeric IDs directly so favorites-only searches return the right recipes.

Right now `RecipeQueryBuilder.filterByFavorites` takes a `List<String>`. When the list is empty it does nothing, because an empty list means no filtering. Callers are moving to numeric IDs: the new query tests hand favorites such as 10001 and 10006 as a `List<Long>` through `observeRecipes`, and the content hub now looks up recipes by a `Long` legacy ID. So I am changing the parameter to `List<Long>` and leaving the behaviour alone. I don't want to turn the numbers into strings at each call site, because that spreads conversions around and invites format mismatches. The branch that builds the filter probably needs a look to make sure it quotes and compares the values as numbers against a numeric ID field, not as strings.

While I'm in this file, `filterBySearchText` should call `normalize` as an extension on the search text instead of as a free function, which probably follows a helper that changed elsewhere. Tests should check three things: the right favorites come back for a given set of IDs, an empty list still applies no filter, and normalized multi-word search text still matches.